Several local names in this helper class say the opposite of what they hold. In the method that refreshes the score and lives counters, the variable called "lives" holds the score view, and the one called "scores" holds the lives view. The method that reads the stored lives calls its value "coins". The no-internet dialog helper takes an Activity parameter named "dialog", and its dialog is named after a hint dialog. Anyone reading or editing this code can easily update the wrong counter. The names should match what they hold, and nothing the user sees should change.

In `UpdateInterface`, the view found by `R.id.score` is stored in a local named `lives`. That view gets the brown colour, the Arabic-formatted value of `GlobalFuction.loadData(activity)`, and the font. The view found by `R.id.lives` is stored in `scores`. It gets the colour, the font, the Arabic-formatted `loadLives` value, and then the font again. The screen is correct, but the names are crossed. Someone who wants to change the lives counter will naturally reach for `lives` and end up editing the score instead. That is the real hazard, and the fix is simply to give each variable the name of the view it holds.

I will rename the `R.id.score` local to `score` and the `R.id.lives` local to `lives`, keeping every call in the same order. The line that applies the font a second time currently belongs to the block that fills the lives view, and it uses the name `scores`. Once it is renamed to `lives` along with the block just above it, that line applies to the lives view, which is where its effect lands today. So the lives view still gets the font twice and the score view once, exactly as now. I could drop the repeated font call while I am here, but this is a naming-only cleanup. Leaving every call in place means the rename is the only thing to review. The later `levelint` handling and its null check stay untouched.

The method that reads lives from `SharedPreferences` names the fetched string `coins` before passing it to `GetScore` and `Integer.parseInt`. I will rename it to `lives`. The preference keys and defaults are opaque strings, and I keep them exactly as they are. `Nointernet` takes an `Activity` but calls the parameter `dialog`, and names the dialog it builds `ShowHintDialog`, which reads as if it came from the hint feature. I will call the parameter `activity` and the dialog `NoInternetDialog`, and declare and assign it in one statement. The feature flag, layout, transparent background, dismiss-on-positive listener and `show()` call all stay as they are. The dialog is still a final local, so the anonymous listener can capture it without trouble.

The same kind of naming confusion appears elsewhere, and I will fix it in the same pass. `MainFragment` has a field `CorrectAnswer` that actually holds the twenty-five dialog. `MainActivity` has two `CorrectAnswer` locals that are really the reward and gift congrats dialogs. `LevelxActivity.SowView` takes a view parameter named `findViewById`. `TutorialActivity` uses `arg0` for its parameters. `BuyCoinActivity` has an `Intent` local that shadows the `LifeTimerActivity` class name. All of these are local or private names, so no callers outside their classes need to change.

Because the behaviour should be identical, a test should pin down what the user sees. After `UpdateInterface` runs, `R.id.score` should show the Arabic-formatted `loadData` value and `R.id.lives` the `loadLives` value, both in brown with the custom font. If `levelint` is absent, the method should still return early. The no-internet dialog should still appear without a title and dismiss when the positive button is pressed. A successful build across the touched classes confirms that no old name is left behind.